The photo list adapter binds its cells through helper calls that are all named `a`. The same name toggles a view's visibility, looks up a view, and attaches a click listener, and only the argument types tell them apart. This makes the bind code hard to read and easy to get wrong when editing upload-status or selection logic. I want every helper call in this adapter to use the descriptive helper method for what it does. The result must look and behave exactly as it does now, and the sibling adapters should follow the same naming.

The convert logic in `RecordPhotoAdapter` decides a few things for each cell. It shows the left or right holder depending on whether the position, minus the header count, is even or odd. For photo items it shows at most one of three upload indicators based on status 0, 101, 200 or 404. It loads the image into the `SimpleDraweeView` from the file path or the thumbnail. It shows the check mark when `selectedIds` contains the photo's id. It wires `content_img_btn` to either toggle selection or open the photo. For the add item, type 2, it wires the same button id to the add flow. Every one of these helper interactions is spelled `helper.a(...)`.

The meaning of each `a` call depends on its arguments. `a(int, boolean)` sets visibility, `a(int)` returns the view, and `a(int, View.OnClickListener)` installs a listener. The reason for the single-letter name is unclear, but the result is that a reader cannot tell at a glance whether a line hides something or hooks up a click. In the status switch that is twelve nearly identical lines, and a slip there would only show up as a wrong indicator on screen. The fix is to call the named helper methods `setVisible`, `getView` and `setOnClickListener`. Each call maps one-to-one by its argument types.

I'm keeping the mapping strictly one-to-one. An alternative, which `LoanListAdapter` already uses for the INVISIBLE case, is to fetch the view and call `setVisibility` directly. Rewriting the visibility lines that way would mean choosing between GONE and INVISIBLE myself. That could change layout behaviour, and I still need to check what the helper's visibility method actually applies. Translating each call to the named method with the same arguments keeps the semantics whatever they are. The explicit cast to `SimpleDraweeView` on the `getView` result stays as it is. It may be redundant if `getView` is generic, but it is harmless, and leaving it avoids touching behaviour.

Edge cases are mostly about overload resolution. The two `content_img_btn` calls pass an anonymous `View.OnClickListener`, so they must become `setOnClickListener` and not anything visibility-related. The image lookup takes only an id, so it becomes `getView`. The boolean calls keep their exact true/false values and their ordering within each status case. Ordering does not matter for the result but keeps the change easy to review. The status switch has no default branch, so any other status leaves the indicators as a recycled view last had them. That is existing behaviour and this rename does not touch it.

The same rename is going through `RecordPhotoAdapter2`, `LoanListAdapter` and `LoanAttachmentAdapter`. In those, `a(type, layout)` in the constructors becomes `addItemType`. I'll check that each named method exists on the helper and adapter classes in use so everything compiles. I'll also search the project for any remaining `helper.a(` or bare `a(` calls in adapters. Chained calls in particular need a look, because the return type of the first call decides what the chained call resolves to.

A test should pin down the visible outcome, not the method names. Position parity should select exactly one holder, with headers accounted for. Each of statuses 0, 101, 200 and 404 should produce the expected indicator set: none for 0, progress for 101, uploaded for 200, failure for 404. The check mark should follow `selectedIds`. Tapping `content_img_btn` should toggle selection in select mode and otherwise take the normal path. For the add item, the button should still trigger the add flow outside select mode.